The home Find tab no longer compiles against the current libraries. Its message binder still implements `MessageDispatcher.SlyBinder` and builds `MessageDispatcher.MessageConfig` entries. It also subscribes to `NetworkChangeEvent`. The sly dispatcher now expects binders to implement its `Binder` interface with `MessageDef` entries, and the network utility publishes network changes as `NetworkStateEvent`. The Find fragment's binder should work with the current dispatcher and event types, so the fragment keeps receiving assistant messages, tab selection, follow and unfollow, and network change notifications. Without that, the module fails to build, and network recovery is never delivered to the page.

The FindFragment binder declares which messages it wants through `messages()`. It returns five `MessageDispatcher.MessageConfig` entries: `Assistant_Msg`, `SelectTabEvent`, `FollowEvent`, `NetworkChangeEvent` and `UnFollowEvent`, each with `true, false, 0L`. `handlerMessage` type-checks `message.obj` and forwards it to the matching fragment method, for example `onNetworkChange`. The class implements `MessageDispatcher.SlyBinder`. The other binders in the project are being moved onto `tv.athena.core.sly.MessageDispatcher.Binder` with `MessageDef`, so this one has to match. The SearchActivity binder comes from `SlyBridge`, and the usercenter passageway binder comes from `tv.athena.core.message` with `MessageEntry`. A binder left on the old shape would no longer fit the dispatcher the rest of the app uses.

The fix is mechanical. I switch the supertype to `Binder`, rename the list and constructor type to `MessageDef`, and keep the same constructor arguments and the same five event classes. Two edits are separate from the binder contract: replacing `NetworkChangeEvent` with `NetworkStateEvent`, both in the registration list and in the cast in `handlerMessage`. FindFragment itself is moving to `NetworkStateEvent` and `NETWORK_STATE_CONNECTED`, so `onNetworkChange` will take the new type. The binder's cast has to agree, or it will not compile. I keep the local variable name `messageConfigs`, since renaming it adds nothing.

There is one edge I care about. The registration list and the `is` checks must stay in step. If the list still named the old network event while `handlerMessage` checked the new one, the fragment would silently stop hearing about network recovery. I also keep the flag values the same so delivery behaviour does not change. Beyond this file, FindFragment's `onNetworkChange` signature and body need updating, and I still need to look for any other subscriber of `NetworkChangeEvent`.

A test should post a `NetworkStateEvent` through the dispatcher and assert that `onNetworkChange` fires on the fragment. It should also do the same for `FollowEvent`, `UnFollowEvent`, `SelectTabEvent` and `Assistant_Msg`, and check that `messages()` returns exactly those five classes.